Callers reach the navigation service in several different ways. Java code goes through `NavigationDelegate.Companion.getInstance()`, while Kotlin code uses `getInstance()`, `getNavigator()` or `get()`. The class also sits in a generic package rather than with the app's resources. There should be one clear, consistent way to reach the navigator from both languages. It should fail loudly if nothing is registered, and the class should live in `app.resources2`. Every screen, including the user activity list, should use it.

In this activity, every navigation action gets the navigator through `NavigationDelegate.Companion.getInstance()`. That covers opening a coub from the list, opening a user or channel profile, and opening a channel. Other screens reach the same object through `getInstance()`, `getNavigator()` or `get()`. Having that many entry points makes it unclear which accessor is canonical and whether any of them can return null. So I am moving `NavigationDelegate` into `app.resources2` and making `requireInstance()` the single accessor. I am making it callable from Java without the `Companion` hop. The name says that it throws when nothing is registered, which I prefer to silently carrying a null into an `Intent` call. I could keep one of the old names as an alias, but that would leave the ambiguity in place. Since every call site is being touched anyway, a clean rename is simpler.

Here I only swap the import and the four accessor calls. The calls made on the navigator keep their names in this file: `coubIntent`, `profileIntent`, `channelIntent`, and `openChannel`. The `overridePendingTransition` call directly after `openChannel` must still come immediately after the start, as its comment requires. Other files change too. One of them also picks up a renamed navigator method, `createStartIntent`. Anything still importing `unnamed.NavigationDelegate` needs a look. A test should pin down that `requireInstance()` returns the registered navigator and throws a clear error when none is set.